Many components and sections read the resource resolver from a ComponentContext as `A0B`, and call context helpers by short names (`A01`, `A02`, `A0B(int)`, `A0C`, `A0D`, `A0E`, `A0F`). ComponentContext offers none of these, and the callers hold `A0B` in an unclear type `_3lX`, so those call sites do not build. ComponentContext should support these call sites with a properly typed ResourceResolver and behave exactly like its existing accessors.

Today ComponentContext keeps its ResourceResolver in two public fields, `resourceResolver` and `resolver`, which always point at the same instance. Both constructors set them: the Android-context constructor builds a new resolver, and the copy constructor reuses `other.resourceResolver`. Callers elsewhere, such as the video ads, collage, groups section and sharesheet code, read `c.A0B` into a local and then call things like `resourceResolver.A00(16.0f)`. That name does not exist on the class. They also declare the local as `_3lX`, which the class does not expose. Renaming `resourceResolver` would break its current users, so I am adding `A0B` as a third final alias. I set it in both constructors so it is the same object as the other two, and I switch the callers to declare `ResourceResolver`. I am also changing their `KBe` props locals to `CommonProps`.

The short-named methods should only delegate to what already exists: `androidContext`, `getResources`, `getString`, `formatString`, `enqueueStateUpdate`, `updateState` and `updateStateAsync`. That way behaviour cannot drift from the existing methods. Java allows the field `A0B` and the method `A0B(int)` to share a name.

Callers also read `A04` and `A09`. `A09` is already set. `A04` still needs a look. A test should check that `A0B` is identical to `resourceResolver` after both constructors, and that each wrapper returns the same result as the method it delegates to.